The live-room repository is hard to read and to test. Each override mixes coroutine, token and error handling with the details of building each request: mapping the "closed" room type to "expired", parsing the comma-separated excluded statuses, turning an anchor application into form fields, and the fixed merchant-center parameters. The other repositories are being reshaped so each member stays a thin wrapper around one separately testable call, and this class should match. The request mapping should become testable without the dispatcher, session or token plumbing. Network behaviour must not change at all.

Right now every override in LiveRoomRepositoryImpl builds its request inline inside safeApiCall. getRoomList maps query.type to its webValue and rewrites a roomType of "closed" to "expired". It also splits excludeStatuses on commas, drops entries that are not integers, and sends null if nothing is left. getUserActivity builds its URL with LiveApiConfig.endpointUrl("/live/user/activity"), passes userId as a string, and maps the result with toDomain. submitAnchorApplication renames fields on the way out (idCard to idcard, bankAccountNo to bankAccount) and adds the app token. getMerchantCenterLink always sends LiveApiConfig.ENTERPRISE_CODE and open = "1" with the app session's token. None of this can be tested without going through withContext, withLiveToken or the app-session checks.

I want each override to keep only its plumbing. That means the IO dispatcher switch, the withLiveToken wrapper, the early LIVE_AUTH_NO_APP_SESSION returns, safeApiCall and the mapApi post-processing. The request construction moves out into per-call units. For the simple calls I use internal extension functions on the repository, such as fetchRoomList, fetchBusinessIdentity and fetchMerchantCenterDestination. These follow the existing fetchRoomMessages helper and the way ArticleRepositoryImpl and WithdrawRepositoryImpl are being split into sibling files.

For the user-activity fetch I use a small callable object that takes the api, userId, page and limit. It needs nothing else from the repository, so it is easy to build in a test. The anchor submission also gets a callable object, but that one takes the repository itself plus the application and token. I considered plain private methods, since that is the smallest step. I chose against them because private members cannot live in other files, and they would leave the class as long as it is now.

The main risk is changing behaviour without noticing, so the moved bodies must be copied exactly. Cases to keep: roomType null stays null; "closed" still becomes "expired"; an empty excludeStatuses string still ends up as null, because splitting "" gives one blank entry, toIntOrNull drops it, and ifEmpty turns the empty list into null. userId still goes out as a string, and the activity result is still mapped to domain inside the call. Because every helper is invoked inside the safeApiCall lambda, anything they throw is still turned into ApiResult.Error. The auth checks stay in the overrides and still run before any request. The hasMore calculation in getRoomList and the roomId filter in getRoomMessages stay where they are, after mapApi.

Extension functions in other files cannot reach a private api, so the api property probably has to become internal, as WithdrawRepositoryImpl's does. The anchor submitter also needs the repository's api, so it needs the same visibility. fetchRoomMessages now passes the token as liveToken = liveToken, which suggests the parameter on the api method is named liveToken. The other call sites that pass token by name, such as getRoomList, still need a look to confirm they match what the api expects.

Tests should pin down the request mapping directly against a fake api:
- "closed" becomes "expired" and other room types pass through unchanged.
- excludeStatuses "1,x,3" becomes [1, 3], and both "" and "x" become null.
- The activity call uses the configured endpoint URL and a stringified userId.
- The merchant-center call sends the enterprise code and open = "1".
- Every anchor application field arrives under the api's parameter name.

At the repository level, a test should check that a missing app session still returns the auth error without calling the api.